Several `CreateUtil.createLabel` calls pass an unrelated constant as the last argument: `Gravity.NO_GRAVITY` in the registration profile view, `Typeface.NORMAL` in `HomeView`. That reads as a gravity or font style when the parameter probably means a background colour. The calls should say what they mean, and the labels should look exactly as they do now.

In `RegProfileView`, `m_labelRegPic` is built with `Gravity.CENTER` as alignment, size 15, text colour `0xff6959ff`, and `Gravity.NO_GRAVITY` as the final argument. `HomeView` does the same thing with `Typeface.NORMAL` for its date and count labels. Both constants are zero, so the labels work. But a reader would assume the last parameter controls gravity or typeface. I still need to confirm in `createLabel` that this parameter is a background colour, which seems likely.

I will pass `Color.TRANSPARENT` instead. It is also zero, so rendering stays the same, and it states the intent. A named colour fits that parameter better than a magic literal 0. I need to make sure `android.graphics.Color` is imported in `RegProfileView`. In `HomeView`, the `Typeface` import becomes unused and should go. A visual check should confirm the labels still show no background fill, and that the underline on `m_labelRegPic` and its click handling still behave as before.